After a user leaves the urban objects screen (switches app or locks the phone) and comes back, the Yandex map stays stopped. It starts only once, when the screen is first created, and is never started again after it is stopped. The map should resume every time the screen becomes visible again, so users do not come back to a frozen or blank map.

Today UrbanObjectDetailFragment calls YandexMap.onStart only in onCreate, before super.onCreate. Its comment says the matching YandexMap.onStop is in onStop. So a first open works, but the lifecycle is unbalanced. onStop runs on every backgrounding and onCreate does not run on return, which leaves MapKit stopped from then on. I add a YandexMap.onStart call in onStart after super.onStart, so every stop is paired with a start. I keep the onCreate call: it deliberately runs before super.onCreate, probably because the map view needs MapKit running when the fragment inflates. I update its comment so it no longer claims to be the only counterpart of onStop. On first creation MapKit is now started twice, once in onCreate and once in onStart. I need to check that YandexMap.onStart tolerates a repeated call. I also want to check how the fragment's onStart is ordered against the existing attachment-position refresh, which stays as it is.

The test in CityJobsTest should pin down the full round trip at the activity level. It signs in against the kit server, launches UrbanObjectsActivity through its show entry point, and builds the activity from the started intent with Robolectric. After pause and stop, MapKitFactory.getInstance().isStarted should be false. After restart, start and resume it should be true again. That probably relies on UrbanObjectsActivity hosting this fragment, which still needs a look.